The market test steps keep their own way of talking to the stub user server. They hold their own HTTP POST code and their own MD5 password hashing. Other step classes need the same things, so each copy can drift, and a change to how the stub is reached or how passwords are hashed would have to be made in several places. The market steps should use the shared device-level helpers that the other step classes use. Registering, logging in and building the watch list should behave exactly as they do today.

Today `MarketSteps.post` opens an `HttpURLConnection` to the "user" entry of `StubServer.urls()` plus the path. It writes the form as UTF-8, reads the whole response and parses it with `JsonParser` into a `JsonObject`. A package-private `md5` helper formats the MD5 digest as 32 lowercase hex digits. `newUser` uses it for the "123456" password in both the register call and the login call. None of this is specific to market tests. It is plumbing for reaching the stub server, and it probably exists in similar form elsewhere.

The project has a `Device` class in `com.dz.adviser.main.launch` that offers `md5` and a `post(path, form)` returning the response body as a string. The sibling `MySteps` is also moving its web-view command delivery to a shared `Steps.js`, so the direction is one shared helper per concern. I keep `post` in `MarketSteps` as a thin wrapper that parses `Device.post`'s string into a `JsonObject`. Its callers read `code` and `result.sessionCode` directly, and other tests may call `MarketSteps.post` since it is public. Keeping the signature means none of them need to change. I drop the local `md5` instead of delegating, because it was only package-visible. Still, I should check that no other class in the package called `MarketSteps.md5`.

The behaviour has to match exactly. `Device.post` must target the same "user" base URL and encode the form as UTF-8. `Device.md5` must produce the same zero-padded lowercase hex. Otherwise registration or login against the stub fails, and a failed registration makes `newUser` throw its `AssertionError`. Both points need a look in `Device` before I rely on it. Once the old code goes, the imports for `BigInteger`, `HttpURLConnection` and `MessageDigest` become unused. `URL`, `InputStream` and `StandardCharsets` stay, because other parts of the file may still use them, and that is worth confirming.

No new test is needed beyond the existing market scenarios. They call `newUser` with stocks, which exercises register, login and the watch-list calls end to end. If those still pass, the hashing and the POST path are equivalent. A failure shows up as a non-zero `code` in the register response.